Dragging the scrollable node does not scroll its content. The drag hands its deltas to the node's runDrag, which starts a scroll at user-input priority through the shared coroutine task class, but that class has no branch for the drag's job. Touch drags should move the content by each reported delta, just as keyboard and accessibility page scrolls already move it.

CoroutineTask is one suspend lambda that serves many call sites. It dispatches on a kind number and reads its captured values from `first` and `second`. For example, kind 11 calls loadExperienceLog and kind 9 appends a recommendations page. PointerInputNode.runDrag already builds `new CoroutineTask(pointerInputScope, handler, null, 17)` and passes it to `handler.scroll(ScrollPriority.UserInput, ...)`. Nothing in CoroutineTask handles 17, so the drag block never forwards its deltas to anything that scrolls. I'm adding a branch instead of a separate class, as PageScrollTask does, because runDrag already expects this kind. It also keeps the merged-lambda layout consistent, and I'm adding a line for 17 to the header comment.

In the new branch, `first` is the drag's forEachDelta as a Function2 and `second` is the ScrollCoordinator. On label 0 it checks the result, sets label 1, and invokes forEachDelta with `handler.dragSink()` and itself as the continuation. It returns the suspended marker if the call suspends. Label 1 only rethrows failure, any other label throws the usual resume-before-invoke error, and the branch returns Unit. I still need to confirm that dragSink exists on ScrollCoordinator and scrolls inside the active scroll scope. A test should check that a touch drag changes the scroll state by the summed deltas, that it runs at UserInput priority, and that a cancelled drag stops cleanly.